The permalink page's check of a signer's mailed one-time password has no test coverage, so a routing mistake or a wrong answer would go unnoticed. I want the handler tests to confirm that checking an unknown signer's address and code gives a clear "not valid, does not exist" result.

The handler tests already drive endpoints through the `handler(...)` helper with a shared `ctx` and `conn`, and they assert on each handler's `result` map, as the positions test does. The permalink page's one-time password check is probably already reachable under `rest/signatureportal/v1/ui/PermalinkPage/VerifyOtp`, but I still need to confirm that it takes `emailaddress` and `otp` as parameters and reports `valid` and `exists`. I also need to confirm that no production code has to change for this.

I will add one test that first registers a `LocalSecSignIdManager` on `ctx`, so identity lookups stay local and predictable. It posts an address that nobody has registered, together with an arbitrary code. The test first asserts that the path resolves to `PermalinkPage`, which pins the routing. It then asserts that both `valid` and `exists` are exactly `Boolean.FALSE`, not just falsy or missing. Each assertion on `result` passes `result.toString()` as its message, so a failure there shows the whole response.